The view-mode management pane in settings no longer lines up with the code around it. It points at an outdated package for its dialog callback holder and relies on a listener interface that is being retired. Editing an entry opens the wrong editor fragment. It also calls the list adapter's sort method by an old name. The pane should compile again, open the rule editor, and show entries in their stored order when it first appears.

Right now the fragment imports CallbackHolder from the bare dialog package and declares that it implements ViewModeListener. Callers such as ActionCallback are dropping that interface, so I remove it from the class declaration too. I still need to check whether any methods here exist only to satisfy it, and drop or keep them on their merits. The CallbackHolder import moves to app.dialog. In openEditor the fragment builds a bundle, adds "id" only when one is given, and then hands it to a ViewModeEditorFragment. That fragment gets this pane as its target before showPane is called. I keep that flow and only swap the instance for RuleEditFragment, which already lives in app.browser. Both the "new entry" case (no id) and the "edit" case (long-press, through DeleteTask case 3) keep going through that one method.

The adapter's sortBy is being renamed setSortMode, and SortOrderRunnable follows suit. Its mapping stays the same: 0 to 7, 1 to 5, 2 to 3, and anything else to 1. The first sort in createView still passes DEFAULT_MODE directly, code 0, without that mapping, so the list starts in stored order. I'm updating the comment to say so. A test should check that opening the pane keeps the stored order, and that long-pressing an item opens RuleEditFragment with the right "id" in its arguments.